The timeline's retention property is named as if it holds days, but it actually holds a span in milliseconds, so callers need a comment to explain the mismatch. Rename it so the name matches the unit, to prevent misuse. While here, clean up a redundant local in the recycler setup.

Right now MotionEventsFragment sets timeline.cvrLimitInDays to accountInfo.retentionDays() * 24 * 3600 * 1000L, which is milliseconds. A comment has to warn that the value is a span in milliseconds despite its name. TimelineView's own doc comment already says the value is milliseconds, and jump() subtracts it directly from System.currentTimeMillis() when clamping position. So the data flow is correct; only the name misleads. The clean fix is to rename the property to cvrLimitInMillis. I could instead store days and convert inside the view, but that would change the contract for every caller. A rename keeps the behaviour identical. The "1000L" comment about widening to Long stays, because overflow is still a real concern: 30 days is 2,592,000,000 ms, which exceeds Int range.

Every other reference to cvrLimitInDays in the project needs checking and renaming, probably in other callers and in the view's drawing code. In setupRecyclerView, the line "val context = context" only shadows the property, so I'm dropping it and using context directly. A test should confirm that jump() clamps to now minus the retention span in milliseconds.